The staff assignment screen behaves wrongly in several ways. The previously chosen class and section are never restored in the spinners. A chosen section can even end up moving the class spinner. Each class entry stores its section name and user name swapped. Every assignment in the list shows the staff name of the last one parsed. When a section has no assignments, the list from the previous section stays on screen instead of the empty-state text. If the class service replies with something unparseable, the progress dialog never closes. All of these should behave correctly so staff see accurate data and are never stuck behind a dialog.

The selection-restore block never runs. The first list check tests `mGetStaffArry2 != null` and then requires `mGetStaffArry2 == null && mGetStaffArry2.isEmpty()`. Inside the outer check, the inner condition can never be true. The same pattern guards `mGetStaffArry3`. So the loops that match `selecetdClassName` and `selectedSectionName` are dead code. The section loop also has a second problem: it calls `mClassSpi.setSelection(i)`. If I only fix the guards, a matching section index would move the class spinner. The intended guard is plainly "not empty", so I'll use that, and point the section loop at `mSectionSpi`.

In `getGetClassesData`, `setUserName` reads "SectionName" and `setSectionName` reads "UserName". That is a straight swap, and each setter should read its own key. `getHomeWorkDetailsData` has a similar one-liner. It calls `GetAssignmentData.setStaffName(...)` statically because `StaffName` is a static field on the model. As a result, every assignment shares whatever name was parsed last. The model's own comment calls the field static, but that is the bug, not a design choice. I'll make the field and setter instance members, drop that sentence from the class comment, and call the setter on `assignmentData`. I should also grep for other static callers of `setStaffName`, since any that remain will stop compiling.

For the empty case, `getHomeWorkDetailsData` only updates the views when the parsed list is non-empty. Its doc comment even says an empty array changes nothing, so a list shown for an earlier section stays visible. I'll add an else branch that shows `mDataTextView` and hides `mDataListview`. I'll also set the list's adapter to null. I could leave the old adapter attached behind a GONE list, but then the stale rows still sit on the view and anything reading the adapter would see the wrong section's assignments. Detaching it is cheap and makes the state unambiguous. The doc comment needs updating so it says an empty array also shows the empty-state text.

The dialog problem has two places to cover. First, the service callback wraps the parsing in a catch for JSONException that only logs. Second, `getGetClassesData` has its own catch for Exception that also only logs, and its doc comment says a bad entry drops the whole list and is logged. In both catches I'll dismiss `mProgressDialog` if it exists and is showing, and I'll amend the comment to mention that the dialog closes. I'd rather not restructure the flow into a single finally block. The success path presumably dismisses the dialog somewhere later, and I'd have to confirm that ordering first. Guarding each catch is the narrow fix.

The sibling screen `AssignmentsActivity` has the same failure shape, so it needs matching attention. Its static `AssgnmntJson` can still be null after a failed call and is then written to, so it needs to be created when missing. `mSubjectsArrLst` needs a null check before `size()`. Its toasts are raised from background work and should be posted to the UI thread.

Tests should pin down two things. First, with the server returning empty lists, a staff user opens the screen, picks a row and selects a class. The empty text should become visible, the section spinner should show the expected section, the list should be GONE, and its adapter should be null. Second, with the server answering the classes call and the subjects call with plain text, both assignment screens should end with their dialog closed. The subjects spinner should be left without an adapter.